In the notification centre filter, tapping "clear" and then choosing a new filter (for example the news type chip) before saving has no effect. Save still sends an empty filter, so every notification stays listed. A filter chosen after a clear should be applied.

Today onBtnClear only resets the views: the keyword, both date fields and the chip group. It sets isClear, and the save handler then sends four nulls to every listener whenever isClear is true. Anything the user picks after the clear is therefore thrown away. The clear also leaves startDate and endDate, and the start/end values, in place, which is why save had to depend on isClear. I'll make the clear null those fields as well. Save will send nulls only when isClear is set and keyword and type are empty and start and end are null. Otherwise it sends the edited values.

Clearing startDate causes a problem. onEdtDateStartClick reads startDate to seed the picker, and it used to create startDate as soon as the dialog opened. I'll keep a local initial calendar for the picker and assign startDate only when a date is actually picked, so a cancelled dialog doesn't leave a stale date behind. The end-date handler follows the same rules and needs the same treatment. The test should clear, check the news chip, save, and then assert that "Market news" shows while "Office meeting" and "New lead" do not.